The degree sign, the server date pattern and a few other literal strings are hard-coded and repeated across fragments, adapters, the popup, the service and the database helper. Each should be defined once and shared, so the values cannot drift apart and each can be changed in one place.

In CurrentFragment the degree label is set by formatting a literal '\u00b0' char. The same character is written inline, sometimes as '\u00B0', in the daily and hourly adapters, in the detail popup and in the notification text built by the service. "yyyy-MM-dd" is likewise repeated wherever server dates are parsed. The "null" location check in DBHelper and the "(cities)" place type are other inline literals. None of this is broken today, but every copy has to stay identical by hand.

I'll gather these values into one constants holder that all callers share. Each call site, CurrentFragment included, will reference it, so the String.format calls and the parsing stay as they are. DEGREE_SYMBOL has to remain a char. That keeps %c valid, and in the service, unit + symbol still concatenates as before. A small test should check that the degree text still comes out as "72°" and that "yyyy-MM-dd" dates still parse.